The HTTP request executor can send parameters only as a JSON body or as query parameters. Some endpoints need a raw binary payload posted as-is, but right now there is no way to do that. Callers need to be able to POST raw bytes as an octet-stream body.

Today RequestExecutor takes one of two paths depending on the param. One path adds each entry as a query parameter on the URL and issues a GET. The other takes builder.getParams(), serialises it with GSON and posts it with the JSON media type. So anything that is not already a map of values ends up wrapped in JSON. Binary data cannot reach the server unchanged.

I'll add a byte-carrying param type, ParamByteEntity, which exposes a bytes field. The executor will get a branch for it that posts RequestBody.create(bytes, MediaType.get("application/octet-stream")). It has to go before the JSON fallback, or the fallback would catch it and serialise it like any other param. A separate type with an instanceof check fits the way the executor already switches on the param's type, and it is simpler than adding a content-type option to the JSON path. The new class still needs writing, and I need to check how it fits with IParamEntity. A test should confirm that the request body is exactly the supplied bytes, with the octet-stream content type. It should also confirm that the other param types keep their current GET and JSON behaviour.